The API-level checks in VideoTrimmer compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that number means, and the style differs from other version checks in the project. These checks should name the release they guard, and their behaviour must stay exactly the same.

VideoTrimmer has two places that set the buffer info flags, one on the video path and one on the audio path. Both decide whether to use extractor.getSampleFlags() masked with MediaCodec.BUFFER_FLAG_SYNC_FRAME by checking Build.VERSION.SDK_INT >= 23. Only on newer devices do they take the sample-flags branch, and otherwise they fall to the else branch. The bare 23 works, but it is a magic number. I'm replacing it in both spots with Build.VERSION_CODES.M, which is the same value, so the comparison, the branch taken and the //noinspection WrongConstant suppression all stay as they are.

ViewUtils is getting the same treatment, with 19 becoming KITKAT and 23 becoming M, so the codebase stays consistent. Other raw SDK_INT literals elsewhere still need a grep. There is no behavioural change to test. A quick check that trimming still produces the same output on devices on either side of API 23 is enough.